Slow street sprites never move: when a frame's movement is under one pixel, they stay where they are. Animated sprites with a start frame also stay stuck on frame 0 and never play. Both should move smoothly and animate as their settings say.

In Sprite.update the per-frame step is dx = speed * Track.frameDelta / 1000, and it is added straight to x. The test compares x as a whole number, so x is probably an int. The compound assignment then drops the fraction every frame, and any sprite whose step is below one pixel never moves. With speed 20 and a 33 ms frame, the step is 0.66 px. I keep the unshown part in a private float, moveRest. Each frame I add dx to it, move x by its whole-pixel part and keep the rest. The cast truncates toward zero, so leftward motion works the same way. The wrap checks still run on x afterwards.

The animation branch sets frame = 0 whenever frameTimer < 0. Nothing ever raises frameTimer, so the timer never starts. I set frameTimer = 0 in that branch as well, so the next update goes on to advance it. A test should run about ten updates at speed 20 with a 33 ms delta. It should then expect x to be 6 and the animation to have reached its last frame, 2.